The live TV test fixture creates its preview handoff controller inline and keeps no reference to it, so tests cannot observe or drive the handoff between the live preview and full playback. Tests need to reach that same controller to check handoff behaviour.

Right now `LiveTvFixture` builds the view model with a fresh `LivePreviewHandoffController()` passed straight into the constructor. Nothing else holds that instance, so a test can't see what the view model hands off, and can't stage a handoff before the view model picks one up. The fix is to make the controller a public property on the fixture, `handoff`, and pass that property into the view model. Test code and view model then share one instance. The obvious alternative, constructing a second controller inside a test, would not work: the view model would never see it.

The store can be recreated, and the view model is probably rebuilt when that happens. I still need to check that each rebuild receives the same `handoff` rather than a fresh controller, which seems to be what a per-fixture field gives. The tests that use this are in other files. They should assert that a preview started from the live TV screen shows up in the handoff controller with the expected channel, and that consuming the handoff clears it.